The video detail test classes, SmallVideoDetailActivityTest and VideoDetailActivityTest, each carry their own private copy of the same helper. It waits until no OkHttp request is running and the main looper is idle. The two copies are word-for-word identical, so any fix to how tests wait for the screen to settle has to be made twice and can drift. We want a single shared way for Robolectric tests to reach a settled state, used by both tests, with unchanged behaviour.

Today each of the two detail tests defines a private static settled(). It loops: it waits through until() for the OkHttpUtils client's dispatcher to report zero running calls, then idles the main looper with shadowOf. It repeats while the running call count is still above zero afterwards, because idling can post callbacks that start new requests. The only thing that differs between the copies is the class they sit in. The tests call settled() after committing store info, after laying out the RecyclerView, and after scrolling to the next video.

UserSteps already holds until() and the other step helpers, such as appReady and logIn, that these tests call, so that is the natural home. I'll add a public static settled() there with the same loop. I'll keep the do/while shape exactly, since the recheck after idle() is what catches requests started by posted work. I'll reference OkHttpUtils by its fully qualified name inside UserSteps instead of adding an import. UserSteps uses shadowOf and Looper too, so it probably already imports them; I'll confirm that when compiling.

In both test classes I'll delete the private helper and switch every call to UserSteps.settled(). In VideoDetailActivityTest the OkHttpUtils import then has no use, so it goes. SmallVideoDetailActivityTest probably needs the same cleanup; I'll check it. The leftover Looper and shadowOf imports in both classes may also be unused now and need a look. No new test is needed. The existing share-sheet tests should still see two children after the scroll and the dialog opening, which pins down that the behaviour is unchanged.